The find bar's previous and next buttons are wired in MainActivity.setupMenus, apart from the rest of the find bar's setup. Everything about the find-in-page bar should be wired in one place, so its controls are easier to follow and stay consistent.

Right now setupMenus does more than set up menus. Besides the thumb stick menu pager, the lock icon, the tap-beside-to-dismiss on jogMenu and the shortcut panel's commandClose, it also attaches MainActivityClickListener kinds 18 and 19 to findBarBinding.findPrev and findNext. The rest of the find bar is wired in setupFindBar: the typing search, focus switching, the findLabel tap and close. Its doc comment says nothing about stepping through matches, so the find bar is split across two places.

I am moving the findPrev and findNext listeners into setupFindBar, which reaches them through activity.getFindBarBinding(). I keep the same kinds, 18 and 19. I drop them from setupMenus and update both doc comments. This works only if setupFindBar still runs every time setupMenus used to set these listeners, and I still need to check when each one is called. A test should tap prev and next once the bar is set up and confirm they move between matches as before.